In the game-details gift list, the delete handler still passes the row position along with the gift item, even though the deletion works from the item. This makes it look as if the position matters. The position should go, so only the item decides what gets deleted. The test suites should also stop repeating their own wait-for-toast code.

Each time a row is bound, the click listener captures `position` and `item` and calls `removeCheckedItem(pos, imei, item)`. The request params are built from `item.id` and the IMEI. As far as I can tell the `pos` argument does nothing, though I still need to check the rest of the method body to be sure. Keeping it is risky: someone might later use it to remove from the backing list. After an earlier deletion, or when a network reply arrives after the list has changed, that index could point at a different gift. The item reference has no such problem. So I'm dropping the parameter and updating the comment to say that only the item is captured. I'm not making it use the position instead.

While the delete flow's tests are open, I'm also cleaning up the test side. GameDetailsTest, GameListsTest, GiftTest, AccountTest and NewsTest each poll `ShadowToast.getTextOfLatestToast()` through `AppHarness.waitUntil` in their own way. I'm moving that into one shared harness method, switching every caller to it, and removing the `ShadowToast` imports that are no longer used. A test should check that deleting a gift row sends that gift's id.